The selection dialogs (change-teacher, class check, teacher/school/job pickers) only take a MutableList of options. Callers holding a read-only List must copy or cast it just to open one. The dialogs should take any List, since they only show and pick from the data.

ChangeTeacherDialog declares its `data` property as MutableList<SelectTeacherBean> and passes it to a private MyAdapter, which also wants a MutableList before handing it to BaseQuickAdapter. Nothing in the shown convert body mutates the list; it only reads `item.teacher_name` and binds a CheckBox. The mutability is probably inherited from the adapter's signature rather than needed. The sibling dialogs (ClassCheckDialog, TeacherPartDialog, SchoolCheckDialog, JobsPartDialog, SchoolPartDialog) follow the same pattern and should change together so the API stays consistent.

I'll widen both the constructor property and MyAdapter's parameter to List<SelectTeacherBean>. Keeping MutableList and making callers call toMutableList() just pushes copying onto every call site. What I still need to check is whether the BaseQuickAdapter version here accepts a List. I also need to check whether anything in the rest of this dialog, or in callers, uses `data` as mutable, such as add/remove or `adapter.data` edits. Those would no longer compile or could fail on a read-only list. A test should open the dialog with a plain listOf(...) and confirm the items render and selection calls the listener.